The source-selection popup handler in ProjectInfoFragment uses confusing local names. One is a misspelling ("popupConetnView"), and another ("source4PendingRectify") was evidently carried over from the pending-rectify screen, so it does not describe this list. The same popup-building pattern in the sibling fragments is being tidied at the same time. These names should plainly say what each object is, so the code reads consistently. Behaviour must stay exactly as it is.

In the prpos1 branch of onClick, the code inflates public_pop_choose_layout into a view named popupConetnView and looks up the list as source4PendingRectify. It then gives that list an ArrayAdapter over sourceOptions and an item-click listener that dismisses choosePopup. Finally it wraps the inflated view in a PopupWindow sized with popupWidth. The typo and the borrowed name make it look as if this list belongs to pending rectify, which it does not. I rename the view to popupContentView and the list to sourceListView. In PendingRectifyFragment the equivalent list also becomes sourceListView, so the two screens read alike. The other fragment gets similar descriptive names for its popup views and adapters, and for its progress list.

This is purely a local rename inside one case block. Every use has to change together: the findViewById call, setAdapter, setOnItemClickListener, and the PopupWindow constructor. Nothing outside the block refers to these locals. I leave the surrounding code alone, including the sourceOptions empty check and its log text that still says chooseSource4pendingRectify, the raw ArrayAdapter, and the popupWidth comment. Changing any of those would go beyond a rename. There is no behaviour to test. A clean compile and a quick manual check that the prpos1 popup still opens, lists sources and dismisses on selection is enough.